In the address composite, turning on both the company URL and the residential checkbox throws the grid layout out of alignment. The checkbox lands on its own row and the controls after it shift into the wrong columns. The form should keep its five-column alignment in this combination.

The residential block creates the isResidentialButton as a CHECK button in contentWrapper with a single-cell GridData. The comment I'm adding says the contentWrapper grid is five columns wide. When there is a company URL, the website row already fills every column, so the checkbox wraps onto a new row and takes only its first cell. Nothing fills the other cells, so whatever comes next slides in beside the checkbox and the columns go out of step. The existing else-if branch pads with empty Labels only when there is no company URL, so the residential-plus-URL case never gets padding.

I'll add one empty Label with a horizontal span of 3 when hasCompanyUrl() is true. That fills three of the remaining four cells, which is simpler than adding several single-cell Labels. I still need to check my count against what follows the checkbox: if the next control is meant to share the row, a span of 3 is right, but if the row should be closed, the checkbox row needs 4 filler cells. A layout check with both options on should confirm that the later controls sit in the columns they should.